Label and element subclasses reach the port and element fields through chains of casts like ((PortSettings) ((BaseElement)this).port). This makes simple drawing code hard to read and maintain. We want plain, direct access to these inherited fields everywhere they are used, with drawing behaviour unchanged.

In SmileLabel.draw the line colour is taken from ((PortSettings) ((BaseElement)this).port).style.getLabelColor(). Casting this to BaseElement adds nothing, since SmileLabel already inherits port through LabelBase. Dropping the PortSettings cast only works if the declared type of port already exposes style. Sibling code such as LabelBase, TickMarkLabel, FlatSegmentElement and the IFS renderers has the same casts on port and element. So I am cleaning them up together, presumably because the field types in BaseElement now declare the members these callers need. That still needs a check before I rely on it.

I write super.port so the style follows what LabelBase now does. Keeping a PortSettings cast would hide a type mismatch instead of letting the compiler catch it. There is no logic change: the same getLabelColor() result feeds the same drawLine and drawArc calls. A test should check that the SmileLabel arrow and arc still draw in the port style's label colour, and that everything compiles without the casts.